In the savings list screen, the state saved before the fragment was recreated is reapplied on every list update, not just the first one. Later refreshes snap the view back to that stale state. It should be restored once, after recreation, and then left alone.

Right now `updateList` sets the items on `mSparenAdapter`, stops the `sparenRefresher` spinner and calls `restoreState(savedInstance)`. Nothing ever clears `savedInstance`, so each time the presenter pushes a new list (a pull-to-refresh, or any later data change), the old saved state is applied again. The user's current scroll position or selection probably gets overwritten by whatever it was before the recreation. The saved state is only meant for the first update after the fragment comes back.

The smallest fix is to set `savedInstance` to null right after the restore call, so later updates pass null. I still need to check that `restoreState` accepts null and simply does nothing with it, since after this change that is the case it hits on every later update. I will update the doc comment to say the restore happens on the first update only. A test should recreate the fragment with saved state, deliver two lists, and check that the state is applied on the first and untouched on the second.